Fetching chat messages for a date swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the fetch logs an error and returns an empty list instead of stopping. Cancellation should propagate normally, while real failures keep being logged and turned into an empty list.

In ChatMessagesByDateFetch.fetch, the call to chatLocalRepository.getChatMessagesByDate sits in a try that catches Exception. It logs through repository.logger.e and probably returns an empty list. CancellationException is an Exception, so if the coroutine is cancelled while waiting on the local repository, the cancellation is caught, logged as a failure and replaced with an empty result. That breaks structured concurrency: the caller keeps running as if the date simply had no messages, and the logs fill with bogus errors.

The smallest fix is to rethrow CancellationException at the top of the existing catch block and leave the logging and fallback for everything else unchanged. A separate catch clause would do the same thing, but a rethrow check keeps one handler. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a suspended fetch and check that it ends with cancellation, not an empty list, and that nothing is logged. A second test should keep an ordinary exception mapping to the logged empty result.